The recording service and its storage-check helpers are hard to follow because the names mislead. A value named as free space actually holds the size of the saved recording. A storage checker is called "dialog". A flag named "checked" really decides whether recording state is reset. The intent keys are typed out as string literals in the service, apart from whoever builds the intent. A yes/no space check takes a detour through a result object just to get the same boolean back. I want this code to say what it does, with no change in behaviour, so the next change is safer.

In the service's teardown path, when `storageInsufficient` is set, a runnable called `showQuickBar` hides the suspension controller. It then looks up the output file in `VideoStorage` and puts a size into a variable called `freeSpace`. That value is either 0 or the `size` of the first record from `storage.dao.query("")`. That is the size of what was saved, not free space. The runnable wraps it in a colored font tag called `spaceHold` and shows an alert dialog. It is not a quick bar at all. Every one of these names points a reader in the wrong direction, so I'll rename them to `showStorageDialog`, `savedSize` and `sizeHtml`. The local `state` alias for `RecordContext.instance` is only used to post the runnable. I'll read `RecordContext.instance.handler` directly at the post site. That `instance` is probably a single shared object, so this should not change which handler receives the post, but I'll confirm it is never reassigned.

`onStartCommand` reads its extras with hard-coded keys: "RecordService.KEY_ACTION", "RecordService.KEY_PERMISSION_DATA" and "RecordService.KEY_PERMISSION_CODE". The side that builds the intent has to spell these strings the same way, and nothing enforces that. I'll read them through the `RecordLauncher` constants instead, so both sides share one definition. Before switching, I need to check that `KEY_ACTION`, `KEY_PERMISSION_DATA` and `KEY_PERMISSION_CODE` on `RecordLauncher` exist and hold exactly these values. If they don't, intents from the launcher would stop matching, and the action would silently fall back to -1. I'm keeping the numeric actions 1, 2 and 3 as they are; changing them belongs in a separate task.

For action 2, the service builds a `StorageChecker` and calls the variable `dialog`. It then passes that into `RecordStartCallback`, which stores it in a public field also named `dialog`. I'll rename it to `storageChecker` in the service, in the constructor parameter and in the field. Because the field is public, anything else that reads `callback.dialog` has to change at the same time. `PeriodicCheckTask` reads it, so I'll update it, and I'll search the project for any other reader.

In `PeriodicCheckTask.run`, the result of `hasEnoughSpace(requiredSpace())` is turned into `Result.SUCCESS` or `Result.FAILURE`, and only `.success` is read back. The comment there admits this equals the boolean. I'll use the boolean directly as `enoughSpace` and drop the `util.Result` import from that file. `RecordStartCallback` still needs `Result` for `onResult`.

In `RecordStartCallback.onResult`, the local `checked` starts as true. It is cleared once the recorder start path has run, and when it stays true, the suspension controller is hidden and recording state is reset. It means "needs reset", so I'll call it `needsReset`. I'll leave its true/false assignments and the condition exactly as they are. The last small item is `launch`: it spells out `android.os.Build` even though `Build` is already used unqualified beside it. I'll make that consistent.

This work should not change any behaviour, so tests should pin the existing behaviour down. The action, permission code and permission data sent from the launcher should still reach `onStartCommand` and select the same branch. When `hasEnoughSpace` returns false, the periodic task should still set `storageInsufficient` and stop the service. A false `hasEnoughSpace` result passed to `onResult` should still hide the controller and reset state, while a successful start should still skip that reset. The delayed storage dialog should still show 0 when the output file was never stored.